The message handlers that implement Handler.callback in our game screens, starting with the Andar Bahar callback and its siblings for the dashboard, result screen and Callbreak screens, all name their Message parameter in an unclear, awkward way. That name appears at every read of what, arg1 and obj, which makes the switch-heavy handlers harder to read and review. Please give the parameter a plain, conventional name, the same in every handler. Message handling must not change in any way: the same codes, arguments and outcomes as today.

In this class, handleMessage switches on handlerId. Case 0 handles the dashboard timer. It reads what, and on 3333 it checks arg1 == 0 to step currentIndex back. The playing-screen case reads what for 1006 and 3333, checks arg1 the same way, and for any other code parses obj.toString() as JSON and reads the "en" event name. The WinActivity case passes the message straight into WinTimerRunnable. Every one of these reads goes through a parameter whose name is unclear and says nothing useful. The same name is repeated in DashboardMessageCallback, ResultMessageCallback, CallbreakLobbyMessageCallback and CallbreakMessageCallback.

The problem is only legibility. The name adds noise to already dense handlers. The cleanest fix is to rename the parameter itself to msg. That matches the name Android commonly uses for Handler callbacks and keeps each read short. I could keep the old parameter and copy it into a local with a better name, but that leaves the bad name in the signature and adds a line with no purpose. It is better to change it at the source. The existing local messageWhat stays as it is. I am not touching the logic around it, only the name of the thing it reads from.

Since this is a pure rename, the method still overrides Handler.Callback.handleMessage, because parameter names play no part in overriding. The return values also stay the same. I need to catch every use, including the less obvious ones: the assignment inside a condition in DashboardMessageCallback, the argument passed to WinTimerRunnable, and the copy.copyFrom call in ResultMessageCallback. That last one must keep forwarding a copy and not the original message. The same rename goes into the other callback classes so they all read alike. There are probably further handlers in the project with the same pattern, and they still need a look so none keeps the old name.

No behaviour should change, so tests should pin down what exists today. In case 0, a 3333 message with arg1 0 should decrement currentIndex before marking a slot Collected. In the playing case, a non-1006/3333 message should still have its obj parsed and dispatched on "en". The result callback should still forward a copied message for every what except 2055 and 3333. A build plus these checks confirms the rename left the handlers intact.